The send-money checks for whether P2P is enabled and whether profile setup is still needed read fields that are not right for these decisions. They should read the request-money setting and the show-to-other-users setting, so the P2P gating and the setup prompt reflect each user's real profile state.

Today isP2pEnabledForProfile returns profileSettings.isP2pEnabled from the session's customer composite. needsProfileSetup negates profileSettings.isProfileSetUp. In both, a missing composite or missing settings falls back to false, so P2P counts as disabled and setup is requested. The profile settings model probably exposes enableRequestMoney and showToOtherUsers, and those are the fields these decisions should rest on. I keep the null-safe chain and the false default exactly as they are, because the KDoc describes that fallback and callers probably rely on it. I change only the property each method reads, and I don't add a mapping layer.

The same effort touches neighbouring code. The repository and UI state holder drop internal. A status activity import moves under the p2p.send package, and the S3D helper reads authenticationId. Those need to compile alongside this. Tests should pin down four cases. enableRequestMoney true or false drives isP2pEnabledForProfile. showToOtherUsers false or null yields needsProfileSetup true. A null composite or null profileSettings gives disabled and needs setup.